The avatar editor no longer builds. Several call sites use launcher and factory names that don't match what the classes declare, including the publish screen launcher, the layer-tabs and component-picker factories, and the bitmap-to-URI helper. The editor should compile again, and publishing should work from both the editor and the done panel, passing the captured image and the first component id.

Right now AvatarEditorActivity imports PaletteFragment from editorkit, opens the publish screen through AvatarPublishActivity.launch, and rebuilds the layer tabs with LayerTabsFragment.create once loading finishes. DonePanelFragment calls AvatarEditorActivity.compressToUri and AvatarPublishActivity.startPublishActivity. LayerTabsFragment's adapter calls ComponentPickerFragment.newInstance. These names have drifted from the declarations. I believe the declared names are AvatarPublishActivity.start, LayerTabsFragment.newInstance, ComponentPickerFragment.create and convertBitmapToUri, which the activity already uses itself, but I still need to check each declaration.

I'm fixing the call sites and not adding aliases or overloads on the declaring classes, so each factory keeps one name. For PaletteFragment, I'll alias the LayerTabsFragment import to that name so the remaining references still resolve. I'm not sure why the name is PaletteFragment, and I need to confirm those references expect a LayerTabsFragment. A test should check three things: the build succeeds; both publish paths start the publish activity with the URI and the id from getFirstComponentId; and the layer tabs are committed again each time loading ends.